The MVVM base activity is becoming generic over its view binding and view model types. The shared Compose host activity still extends it without type arguments, so it no longer builds. It needs to state the types it works with, so Compose screens keep launching as before.

ComposeMigrationActivity extends BaseMVVMActivity with no type arguments and inflates compose_view_layout through layoutRes. The base class now probably takes a binding type and a view model type, so subclasses get a typed binding and view model without casting. This host's layout is compose_view_layout, so the binding type is ComposeViewLayoutBinding, which the file already imports. The host has no view model of its own, because subclasses only supply a Screen, so I bind it to BaseViewModel. I could make ComposeMigrationActivity generic over its view model too. That would make every subclass add a type argument, and nothing here needs a narrower type yet, so I keep it concrete.

Alongside this, SideMenuViewModel and ViewersViewModel stop redeclaring repository as their own property and just pass it to BaseViewModel. That is probably because the base now exposes repository itself, and a second property would clash or shadow it. I still need to check every subclass of ComposeMigrationActivity, and any use of binding inside it, against the new types. Beyond a clean compile, a test should confirm that a subclass launches and renders its Screen inside the compose view.